Saving the login response still writes the server's "user_status" field into local preferences. We no longer use a locally cached user status and want it to stop being stored at login, so the local copy cannot drift from the server's state.

In YingSP, the method that saves the login JSON copies each known field into preferences when the JSON contains it. Today that includes "user_status", which it writes under SPParam.USER_STATUS as a string next to the phone number, account and login window fields. Since we are dropping the cached status, the fix is to delete that one check so login no longer writes the key. The other fields (accountType, phoneNumber, account, loginAlertAdWindow, hasPwd, hasBindPhone) keep their current handling.

I could keep writing the key and just ignore it, but that leaves a stale entry that future code might read by mistake. Whatever reads SPParam.USER_STATUS still needs a look. Those readers probably change in other files, and so might the constant. Devices that updated from an older version may still hold an old value, so I should check whether it needs clearing. A test should confirm that a login JSON containing "user_status" no longer stores it, and that the neighbouring fields are still saved.